The app-wide foreground tracker reports the wrong thing: its `isForeground` is true while the app is in the background, and `isBackground` is true while it is visible. Callers have to read the opposite property to get the right answer, which is confusing and error-prone (a diagnostic message even prints `isForeground()` under the label "isBackground"). The two properties should report the real state, and existing callers should keep behaving as they do today.

The private flag in `ForegroundProvider` is called `foreground` and starts as true, but the handler uses it as if it meant "background". When `MESSAGE_FOREGROUND` arrives unpaused, it sets the flag to false and fires `onForeground`; when paused, it sets it to true and fires `onBackground`. Both public getters are built on this mislabelled flag, so each returns the opposite of its name. The transitions and the moments observers are notified are already right. Only the naming is inverted. So I don't want to change the state machine. I want to rename the flag to `background`, keep its start value of true, and make `isBackground` return it directly and `isForeground` return its negation. The handler conditions then need rewriting with the truthful getters so that each branch fires exactly when it does today.

Callers that worked around the inversion have to flip with it. In `FragmentController` the error message should read `isBackground()` for its "isBackground" label. In `LocationProvider`, tracking currently starts on `isBackground`, which really means foreground, so that check becomes `isForeground`, and its comment needs fixing to match. Any other users of these properties still need a look, because each one probably compensates in the same way. A test should pin down that `isBackground` is true at startup, that after an unpaused foreground message `isForeground` is true and `onForeground` fires, and that after a pause both the background state and the `onBackground` notification follow.